When a route result has no route name and no result callback is registered yet, delivering it crashes the app with a NoSuchElementException. It should not crash. The result should instead be delivered by its own (empty) route name.

Right now, when `result.getString("routeName")` is empty, the code looks up `IVStackManager.sharedInstance.resultCallbacks.entries.last().key` to find the route of the most recently registered callback. It then searches `stack` with `firstOrNull` for the lowest entry whose `mInitialRoute` matches. If `resultCallbacks` is empty, `last()` throws before anything else runs. The existing comment already admits this, so the fix is to handle the empty map rather than just document it.

I'll switch to `lastOrNull()?.key`. When it is null, I return `deliverResult(result)` straight away, which sends the result by its empty route name and skips the stack lookup entirely. Guarding with an `isEmpty()` check first would also work, but the elvis early return keeps it to one expression. The non-empty path is unchanged. A test should cover an empty-routeName result with an empty `resultCallbacks`: it must not throw and must go through `deliverResult`.